The touch-handling code in the lasso stamp view is hard to follow because its local names don't describe what they hold. In the frame hit test, points and offsets are called p, p2, p3, x2 and y2. In the drag-resize branch, the finger's distance from the centre is named innerProduct, though it is a length. The side-resize branches use pos2 and p2 for the touch point. I want these locals renamed to match their meaning and the needless temporaries dropped, with touch behaviour exactly as it is now, so later fixes to the stamp gestures are less error-prone.

On touch down, the frame hit test takes the centre of getRect() as p and the touch as p2. It forms the offsets x2 and y2 and rotates that offset by Math.PI minus the view's rotation in radians. It adds p back to get p3 and checks p3 against the rect's edges. The comment above it already explains the half turn, but the names don't say which point is the centre, which is the finger and which is the point mapped into the frame. I'll call them rectCenter, touch, dx, dy and rotated. The arithmetic, the order of operations and the strict comparisons in inFrame stay exactly the same.

Modes 3 and 4 on touch down compute a local length from pointLineDistance and then only copy it into startLength. That temporary adds nothing, so the call result goes straight into startLength. The axis and anchor setup next to it stays untouched.

The misleading name is in the move branch that rotates and scales together. It takes subtraction, the vector from center to the touch, and stores subtraction.length() in innerProduct. That value is the Euclidean distance from the centre; the code uses it to normalise u and later subtracts startLength from it to get d. A reader who sees innerProduct may think the code takes a dot product, and that is wrong. Naming it distance makes invLength, and the d that drives the existing comment's example (startSize 300, d 30, r 1.2), read correctly.

In the case 3 and case 4 move blocks, pos2 is probably a leftover from avoiding a clash. Each case sits in its own braces, and the rotate-and-scale block above already declares its own pos, so pos works here too. Each block also builds a second identical PointF, p2, for directionBetween. I'm tempted to reuse pos for both. I'll keep them as separate objects and only rename the second one to touch. I haven't checked whether pointLineDistance or directionBetween modify their arguments, and keeping two instances means I don't have to. The comparison of anchor with anchor2 by dot product and the collapse to minSize stay unchanged.

Related classes have the same problem, so I'll go through them in the same pass. In the stamp layout, the fields that hold the drag limits are named centerX and centerY, and the resize start point is named pivotPoint though it is not the pivot. The fragment has width and height values stored in variables called left and top and an aspect ratio called canvasSmaller, and the canvas touch listener has a lasso view called leView. Any renamed public field needs every caller in the project updated, and I still need to search for those callers. The margin clamping and the corner arithmetic must produce the same numbers under the new names.

Since none of this should change behaviour, a test should pin down the existing results. A touch just inside and just outside the frame of a rotated stamp should give the same inFrame value as before. The rotate-and-scale drag should keep the documented 300-to-1.2 ratio example. Side resizing should clamp to minSize, and it should still collapse to minSize when the finger crosses to the other side of the centre. A full build is needed to catch any missed reference to a renamed field.